The transition classes read the effect's direction through an accessor named `a_28()`, which is unclear. They also call the slides `startSlide` and `endSlide`, although the clip is applied to the slide that comes in. Readers can't tell which slide is revealed. The names should say what the values mean, so the transitions are easier to maintain.

RandomBarTransition reads its direction from `((RandomBar) effect).a_28()`. If that is null, it falls back to a default; the comment explains that 10 lays bars as rows, 11 as columns, and any other value draws no bars. At the end of drawing, it clears the transition map of `startSlide` and intersects the clip path onto that slide. That slide is the one being revealed, so "start" reads backwards. The constructor passes the pair to the `BaseTransition` super constructor as start and end.

I am renaming the parameters and field uses to `incomingSlide` and `outgoingSlide`, and the direction accessor to `getDirection()`. This has to happen across the whole hierarchy, not just this file. That means BaseTransition's fields, the effect types (RandomBar, TransitionWithDirection, Split, Strips, and Split's orientation accessor), and all sibling transitions. Otherwise nothing compiles. I keep the argument order so callers are unaffected. Behaviour must not change: the same default, the same clip on the same slide, and completion still when progress reaches 1.0f. A rendering test should check that the clip is still applied to the first-passed slide.